Several Robolectric screen tests (articles, questions and answers, favourites and search) each carry their own identical copy of the same plumbing. Each one sets up a held main-thread scheduler, has a settle step that idles the looper and runs that scheduler, opens the next started screen, lays out a RecyclerView to get a row, and reads a TextView's text. Keeping these copies in step is tedious, and any fix has to be made in every file. The tests should share one version of this behaviour through the existing server test rule. Test behaviour should not change.

In this articles test class, setUp swaps the Rx main-thread scheduler for a private TestScheduler named main. That holds main-thread work until the test calls settle(), which idles the main looper and then triggers the scheduler, much as work would run on a device once windows are attached. open() takes the caller's next started intent and checks that its class name matches the wanted type. It then builds and sets up that activity and settles. rowAt() measures and lays out a RecyclerView at 1080 by 4000, finds the holder at a position and asserts it is not null. text() casts a child to TextView and returns its text. The favourites/search and question test classes hold exactly the same helpers with identical bodies.

The need is duplication, not a bug. Every screen test class re-declares the same scheduler field, the RxAndroidPlugins hook and four helpers. A change such as a different layout size or a different settle order would have to be made in each file, and it would be easy for one to drift.

ServerRule is already the shared fixture. It points HttpManager at a MockWebServer, routes Rx io and main-thread work to the test thread, and owns the clock TestScheduler. So it is the natural home. One alternative is an abstract base test class, but these tests already depend on the rule for everything else, and a base class would be a second mechanism. I'll give the rule a public main TestScheduler and a holdMainThread() method that points the main-thread handler at it instead of the trampoline. settle() and open() become instance methods on the rule. row() and text() become static methods, so tests can static-import them and keep call sites short. I'm renaming rowAt to row since it now lives beside text on the rule.

The holding has to stay opt-in. The rule's default still runs main-thread work on the test thread, and only these screen tests call holdMainThread(). Ordering matters here: the Rx plugin handler must be set after the rule's before() has installed its defaults. setUp runs after rule setup, so calling holdMainThread() there keeps the same order the old inline hook had. I also need the rule's cleanup to reset the Rx plugins so the held scheduler doesn't leak into other tests. That probably already happens for the io and clock hooks, but I'll check. open() depends on shadowOf and on Robolectric.buildActivity, so the rule gains Robolectric and android imports. That makes ServerRule only usable under Robolectric, which is fine for these screen tests but worth checking against any plain JVM test that uses the rule.

In this file I'll replace each settle() with rule.settle(), each open() with rule.open(), and each rowAt() with row(). I'll drop the RxAndroidPlugins, TestScheduler and ShadowLooper imports and add static imports of ServerRule.row and ServerRule.text. Some android imports such as TextView and RecyclerView are still used here for typed lookups and casts, so those stay. The same rewrite applies to the question and favourites/search test classes, and probably to other screen tests that copied the helpers.

There is no new behaviour for a test to pin down. The check is that the existing tests still pass unchanged in meaning: the article list query type, detail and comment flows, writing with labels, drafts, deletion, and articles by tag. I should also confirm that the moved row() still fails with the "no row" message when a position is absent, so failures stay as readable as before.